Downloading a signed PDF in the PDF viewer is unreliable. The status check after a download completes looks at whichever download the system lists first, not the one this screen started. That can be an unrelated or older download. The file is also saved to a hand-written "/download/" folder instead of the standard Downloads directory. The viewer should track its own download and save it to the standard place.

Right now PdfWebviewActivity builds a DownloadManager.Request, saves to "/download/" through setDestinationInExternalPublicDir, and calls enqueue without keeping the id it returns. When ACTION_DOWNLOAD_COMPLETE fires, checkDownloadStatus runs a DownloadManager.Query with no filter and reads COLUMN_STATUS from the first row. So the status it acts on can belong to any download on the device, and a leftover entry could make it report success or failure for the wrong file. The fix is to keep the long from enqueue in a field and call setFilterById with it on the query. Matching by filename or URL across all rows would also be possible, but it is fragile when the same file is downloaded twice. For the destination, Environment.DIRECTORY_DOWNLOADS replaces the literal. The existence check and the display path build on a separate directory field, so that field probably needs to match the new location, and I still need to look at it. A test should enqueue a second, unrelated download in the shadow DownloadManager and check that only this activity's id drives the status handling.